Several GUI tests start the program and then look for its window in the same way: each polls the open frames in its own loop and walks through containers with its own little helpers. The same code is copied in GiuPopUtTest, JGPPanelElaboraTest, WizardTest and the menu tests, and the copies have started to differ. I want one shared set of test helpers for starting the program, finding its window and locating components inside it, used by all these tests. That way a change to how the window is found only has to be made once.

Right now GiuPopUtTest calls GiuPopUt.main with "INFO", then polls up to 100 times with a 100 ms sleep, calling its private trovaFinestra. That method scans Frame.getFrames() for a visible GiuPopUt. After that it checks assertNotNull. It also has a private trovaSchede that returns the first JTabbedPane among the direct children of the content pane. JGPPanelElaboraTest and WizardTest each write the same polling loop out by hand. Meanwhile AiutoMenu in the barramenu package already has an avvia method doing exactly this, but both the class and the method are package-private, so tests in other packages cannot reach it.

The fix is to make AiutoMenu public and have every test use it. Its avvia now delegates to a new public finestra() that returns the visible window or null. It throws an AssertionError when the window never appears, which replaces each test's own assertNotNull. GiuPopUtTest also uses finestra() for its first check: after an unknown parameter and a flush of the event queue, no window may be open. This assertion still depends on no earlier test leaving a window visible, and the test disposes its window at the end.

For the tabs I need a generic lookup, trova(container, class, something), which I call with a null third argument. Unlike trovaSchede, it probably searches recursively. That is fine here, because the Elabora tab pane is still the JTabbedPane it should find, though I want to confirm it returns the outer one first. Once the shared helpers are in place, the unused imports (Component, Container, Frame, assertNotNull) go. The test should still pin the title prefix, exactly one tab titled "Elabora elenco", and the first two menu labels.